Content ids in the doubled-slash form /list//qyml/... are meant to open the tab list page. Today they resolve only by their first two segments, so they open the generic single-line list. Separately, when LoadingActivity gets an id with no mapped page, it crashes instead of handling it the way the launcher handles unknown ids. Both cases should open the right page.

Launcher's formatContentId cuts a content id at its third '/', so /list//qyml/jingan becomes "/list/" and maps to the same activity as every other doubled-slash list. My fix is a narrow extension. When the third slash is reached, I check whether the prefix up to the fourth slash is a key in CMD2ACTIVITY, and if it is, I return that longer prefix. I don't want to move every id to four segments, because normal ids like /form/cl/normal still need the three-segment cut. The fallback also keeps /list//other/jingan resolving to "/list/". An id with no fourth slash skips the lookup. "/view/web" still yields an empty prefix and maps to nothing.

The static getIntentByContentId builds new Intent(context, CMD2ACTIVITY.get(...)) without checking for a null class. I'll make it return null when there is no mapping, like the instance method does. LoadingActivity then has to handle that null: it should call new Launcher(this).startActivityByContentId, so that in debug an unmapped id opens ExampleActivity. Tests should confirm that the qyml id goes to TabListActivity, the other doubled-slash id goes to ListSingleLineActivity, and an unmapped id from loading reaches ExampleActivity with its contentId.